The broadcast action names for data updates, such as update-all, update-servers and update-tagnames, are typed out as raw strings wherever they are used. That happens in the intent service's dispatch and auto-update table and in several list and status fragments. A single typo in any of them makes a handler or screen silently ignore a broadcast, and nothing catches it at compile time. These names should each be defined once and referenced everywhere. The exact action strings must stay the same, so existing broadcasts and pushes keep working.

Today the intent service keys everything off literal strings of the form "com.calnerio.scadaalarm.rcvr.UPDATE_…". Those strings appear in several places. The static AUTO_UPDATES map holds five of them, each with its interval. onHandleIntent checks them to decide on UPDATE_ALL and which handlers run. Each handler passes one to sendBroadcastOnDataChanged. The end of the pass sends one to sendBroadcastOnLoadFinished. The simulated push builds its Intent from one. Fragments such as AlarmListFragment, CurrentValueListFragment, UserListFragment, TagGroupListFragment and ConnectionStatusFragment compare whatChanged and whatFinished against the same literals. ConnectionStatusFragment also compares against the service's INTERNET_CONNECTION_LOST and INTERNET_CONNECTION_ESTABLISHED strings. If any copy drifts, say a missing letter in UPDATE_USERGROUPS, the sender and the listener stop matching. The compiler says nothing, and a list simply never refreshes or a progress bar never stops.

The prefix is "rcvr", so these are the receiver's actions. I want each one to be a public static final String on GcmBroadcastReceiver: UPDATE_ALL, UPDATE_CUSTOMERS, UPDATE_SERVERS, UPDATE_DATASOURCES, UPDATE_TAGNAMES, UPDATE_TAGGROUPS, UPDATE_USERS, UPDATE_USERGROUPS, UPDATE_LOG_EVENTS, UPDATE_ALARMS and LOAD_FROM_DB_IF_NEEDED. I still need to check which of these the receiver already declares. The two connection strings have the "service" prefix, so they belong on GcmIntentService, next to its existing ACTION_CLEAR_NOTIFICATIONS. The fragment will reference them there, and I need to confirm those constants exist and are public. I considered putting everything on GcmIntentService, but then the service would own names that describe the receiver's inputs. I also considered an enum. But intents carry plain strings, AUTO_UPDATES is keyed by String, and every comparison is String.equals, so an enum would only add conversions at each boundary.

The constant values have to be exactly the current literals. These actions are probably also declared in the manifest's intent filters and sent by the push backend. Renaming a value would break delivery even though the Java compiles. So this is a pure rename at the reference sites, and behaviour should stay the same. Alarm checks still run only on an explicit UPDATE_ALARMS and stay outside UPDATE_ALL. LOAD_FROM_DB_IF_NEEDED still forces UPDATE_ALL, and so does an incomplete initial load. In that case listeners still get UPDATE_ALL as the load-finished action instead of the incoming one. The simulated push still puts its data under "com.parse.Data" so the scheduler treats it like a real push.

Beyond this service, every fragment that compares these strings needs the import and the switch to the constants. That covers the alarm, current value, user, tag group and connection status fragments. Other places probably still carry literals, such as the receiver itself, whatever schedules AUTO_UPDATES, or places that start the service with these actions, and I should search the project for the "com.calnerio.scadaalarm.rcvr." prefix. Manifest XML can't reference Java constants, so the values there just have to match.

One thing to watch is that the fragments will now depend on the rcvr package, and ConnectionStatusFragment also on the service package. That is acceptable because those fragments already react to exactly these broadcasts. I also have to keep the static initializer order sane. String constants are compile-time constants, so AUTO_UPDATES referencing them from another class raises no initialization-order concern.

For tests, the valuable pin is that each constant equals its current literal string, so a future edit can't silently change what's on the wire. Beyond that, a service-level test could show a few things: a given action runs only its handler, UPDATE_ALL and LOAD_FROM_DB_IF_NEEDED run them all, UPDATE_ALARMS alone triggers the alarm check, and the load-finished broadcast reports UPDATE_ALL during a forced full update.